The search field's test only checks that typing reaches the callback with a short value. It says nothing about how a long query behaves. A query wider than the field should stay on a single line and scroll horizontally instead of wrapping onto more lines. That needs a test so the search bar's height and look cannot silently regress.

Right now searchFieldRestartsTextField renders SearchFieldContent with "abc", types "d" into it, and asserts that the callback received "dabc". A three-character value can never show whether the field wraps, because it fits on one line either way. I want the test to use a value that is certainly wider than any field, so I build it with "abc".repeat(80). The same value serves both the typing check and the layout check, which keeps this as one test instead of two near-duplicates. The expected typed list becomes "d" followed by the long string, which keeps the existing prepend behaviour the old assertion already expected.

To check the line count I call performSemanticsAction with SemanticsActions.GetTextLayoutResult on the node found by its text. I collect the results into a list and assert that the first result's lineCount is 1. That reads the real layout rather than guessing from node size. If the field does not currently force a single line, this assertion should fail and point to where the production setting needs a look.